The code that drives the BLE virtual-key exchange passes bare integers around. Command opcodes and token-upload tags appear as 1, 3, 17 and 19 in message arguments, in the check that decides whether an upload waits for a response, and in the response switch. The same 1 means "hello command" in one place and "provisioning JWT tag" in another, which makes the flow hard to read and easy to break. I want every one of these values to use the names the GATT service already defines, so the code says what each value means. Behaviour must not change.

Today VksProfile builds its handler messages with raw integers. MSG_SEND_COMMAND gets arg1 of 1 on first connection, after a good RSA-OAEP token response, and on the hello ping. MSG_START_UPLOAD_TOKEN gets tag 1 for the virtual-key token on provisioning and refresh, 17 from forwardMessageFromCloud, and 19 from sendCarProvisioningToken. On the handler side, mTokenTag == 1 puts the token channel into STATE_TOKEN_WAITING_RESPONSE and any other tag goes back to STATE_TOKEN_READY. In MSG_TOKEN_RESP_COMPLETED_EVT the switch branches on case 3 and case 17.

Nothing is functionally wrong, but the code depends on numbers whose meaning lives elsewhere. Worse, 1 is overloaded: it is the hello opcode for commands and the provisioning-JWT tag for tokens. Anyone reading `obtainMessage(..., 1, 0)` has to work out which handler consumes it before they know what 1 means. VksGattService is the class that describes the protocol, and it already has names for these values. This file needs no other file to change, so those names exist already.

The mapping I intend is BLE_VKS_COMMAND_HELLO for the command opcode 1. For token tags it is BLE_VKS_TOKEN_CTRL_TAG_PROV_JWT for 1, BLE_VKS_TOKEN_CTRL_TAG_PROV_RSAOAEP for 3, BLE_VKS_TOKEN_CTRL_TAG_MESSENGER_JWT for 17 and BLE_VKS_TOKEN_CTRL_TAG_BLM_PROV_JWT for 19. I have to check each constant in VksGattService and confirm its value equals the literal it replaces. That matters most for the command and token constants that both replace 1, because they belong to different namespaces and must not be swapped. I could add private constants to VksProfile instead. But that would make a second source of truth next to the service definitions, so referencing VksGattService directly is the better choice.

One technical constraint is the switch in MSG_TOKEN_RESP_COMPLETED_EVT. Its case labels must be compile-time constants, so the two tag constants used there have to be static final primitives or the file will not compile. They are probably declared that way in the service class, but I will confirm it. The equality check on mTokenTag has no such constraint. It still must compare against the PROV_JWT tag and nothing else, or uploads of other tags would block the token channel waiting for a response that never arrives.

I am touching every site the handler consumes: both MSG_SEND_COMMAND hello sends, the ping, all four MSG_START_UPLOAD_TOKEN producers, and both consumer sites. A mismatch between producer and consumer names would silently drop a response into the default branch. The nearby comments still speak of "tag 1" and "opcode 1". They stay accurate as long as the constants hold those values, so I am leaving them alone this time.

A test should pin down that the behaviour is the same as before. The message posted for a hello carries the hello opcode. forwardMessageFromCloud and sendCarProvisioningToken post the messenger and BLM-provisioning tags. Only a PROV_JWT upload leaves mStateToken at STATE_TOKEN_WAITING_RESPONSE after the send completes. A completed RSA-OAEP response that authenticates leads to requestBond and a hello command, and a completed messenger response calls onMessageReceivedForCloud. A simple assertion that each constant equals its former literal would also catch any future drift in the service definitions.